In the degree application adapter, the method that syncs a row's expand/collapse tag keeps the stored state in a one-letter local, `b`. A reader can't tell what it means. Give it a name that says it is the row's shown/expanded state, so the ON/OFF logic reads clearly. Behaviour must stay the same.

The method starts from a default of true, meaning expanded. It reads `booleanArray.get(position)` only when `indexOfKey(position) >= 0`. Then it sets `llyt_content`'s tag. When `isAdapter` is true, the tag matches the stored state. Otherwise it is the inverse. With the local named `b`, a reader has to trace back to the comments to learn it means "shown". I'll rename it `isShow` to match the default-show comment. Adding a helper or changing the ON/OFF branches would be more than a naming fix needs. The same tidy-up is happening in the other adapters: `s` becomes `count`, `temple` becomes `nestedLayout`, and so on. This rename should be just as mechanical.

The local appears in four places: its declaration, the stored-state read and both `if` tests. All four must change together. Since it is a local, nothing outside the method needs to change. The default for a missing key stays true, and the inversion when `isAdapter` is false stays as it is. A test should check that an unseen position is tagged ON when `isAdapter` is true and OFF when it is false, and that a stored false gives the opposite tags.